Toast messages across the app are still shown through the AppUtils2 helper in com.ixsarel.kannb.util. Callers should go through the single AppUtils helper instead, so that one utility owns showing toasts and the duplicate doesn't keep getting new callers. Behaviour users see should not change.

In the image grid adapter, when the user tries to select a photo once selected already holds PhotoConfig.MAX_COUNT entries, the code calls AppUtils2.showToast with the formatted photoPickerMax string. The same AppUtils2 dependency shows up in many other classes. Examples are the Weibo and Sina auth listeners, the share and publish callbacks, the nickname, phone and address callbacks, and the photo picker's CheckTouchListener. Callers pass both String and resource-id messages.

I plan to switch the import and the call to AppUtils.showToast and keep the arguments exactly as they are. That only works if AppUtils has overloads for a Context with a String and for a Context with a resource id, so I still need to check them. I'm also not adding a wrapper or a shim, because a wrapper would keep two names alive. Every other AppUtils2 caller has to move too, or the build fails if the old class goes away. A test should confirm that choosing one photo beyond the limit still shows the max-count toast and does not add the path.